The welfare data classes mark possibly-null fields and accessors with a project-local nullness annotation. Lint and Kotlin callers probably don't recognize it, so missing null checks can go unflagged. These classes should use the standard AndroidX nullable annotation so tooling understands and enforces the existing contracts.

Response_5303 holds one field, extRewardData, and its class comment already says it may be null. That contract is expressed through Nullable2 from the nullness package, on the field, the getter and the setter parameter. Nullable2 is an unclear, nonstandard name, and I doubt Android lint or Kotlin interop treat it as a nullness annotation. That would leave the contract as documentation only. The fix is to import androidx.annotation.Nullable and put it in the same three places. Behavior does not change, because these annotations only carry metadata.

I'm swapping the annotation rather than adding null checks or making the field non-null, because null really is allowed here. The same swap applies across the package: GetTaskRewardVo, TagInfo, BannerTagDto, the other Response_ classes, and CancelableCall. I also need to confirm the androidx.annotation dependency is available to this module and check whether anything still imports nullness.Nullable2. A test can only confirm that everything compiles and that getExtRewardData returns whatever was set, null included.